The CREATE TABLE statement in DBTablesHelper defines one column as "TIP_SUMINISTRO;", with a stray semicolon inside the quoted name. Any code that reads or writes TIP_SUMINISTRO under its plain name cannot match that column. The column should simply be called TIP_SUMINISTRO, like its neighbours.

The table-creation string in DBTablesHelper builds a column list where each name is single-quoted and typed TEXT DEFAULT NULL. Column 6 has a semicolon inside the quotes, so SQLite creates a column whose literal name is TIP_SUMINISTRO; with the semicolon. Queries, inserts or ContentValues that use TIP_SUMINISTRO will probably fail with a "no such column" error or leave the value unstored. This looks like a typo, since the neighbouring names like TIP_SERV and COD_TAR have no such character. The fix is to drop the semicolon from the quoted name. Keeping the broken name and matching it everywhere else would only spread the mistake.

Existing installs already have the table with the bad column name, and the new string only affects freshly created tables. I still need to check whether an upgrade path or version bump is needed to migrate or recreate the table. I also need to search for any code that referenced the odd name. A test should create the table and confirm that a column named exactly TIP_SUMINISTRO exists and round-trips a value.